When fetching host members fails, the retry logic pauses the thread the error arrives on for three seconds before trying again. If that is the UI thread, the app freezes on every retry. Retries should still wait three seconds but leave the calling thread free.

HostListRetryListener's onErrorResponse bumps api.retryCount, then calls Thread.sleep(3000L) and re-invokes api.fetchHostMembers(callback). Volley probably delivers error callbacks on the main thread, so the sleep stalls the UI for three seconds per attempt. If the thread is interrupted, the retry is dropped but the counter stays raised. I want the same three-second delay without blocking, so I'll post the re-fetch through a Handler with postDelayed. A no-argument Handler binds to the current thread's Looper, so the retry runs on the thread that received the error, which is presumably the main thread. That thread needs a Looper, which I'll confirm. I'm keeping the per-listener retry approach rather than moving to Volley's RetryPolicy, so the listener's existing retry decision and counter stay as they are.

The counter is still incremented right away, before the delay. The interrupt branch and the redundant return go away. The same sleep pattern exists in the sibling listeners, such as RetryOnErrorListener, RankMembersErrorListener, TagsErrorListener and RetryErrorListener, so they get the same treatment. A test, for example under Robolectric with a paused looper, should check three things. onErrorResponse returns immediately. fetchHostMembers is not called before the clock advances three seconds. It is called exactly once afterward with the same callback.